DispatchTask2 currently throws an IllegalStateException ("DispatchTask2 kind N is parked") for kinds 0 and 11. There is also no way to build a kind-11 task. As a result, the menu-choice flow fails: it should close its toggle, run its callback, and pass the chosen value on. The iv1 dispatch also fails. Both kinds should run for real in DispatchTask2.b. The kind-11 constructor, which takes a bq2, a dq2, a MenuChoice and a y94, should sit with the other constructors. The parked-cases companion file should keep only the kinds that still cannot build, so the two places stay consistent.

At present, DispatchTask2.b handles only a few kinds, such as 3 and 12. Everything else falls to a default that throws. Its comment lists kinds 0 to 2, 4, 6, 8 to 11, 13 and 16 as waiting in the parked file. That file already holds working code for case 0, for case 11, and for the four-argument kind-11 constructor. I'm moving exactly those three blocks into the class, nothing more. Kind 0 casts firstArg to iv1 and calls h with secondArg as bq2, thirdArg as fv1 and fourthArg as ul3, then returns vd7.a. Kind 11 has these steps in order: set the y94 to false, call bq.b(), then dq.m(k.a). The comment requires that the callback fire before the choice is forwarded, so I keep that order.

The constructor has one odd point. Its first parameter is the bq2, but it is stored in secondArg. The dq2 goes into firstArg. Case 11 reads the fields that way, so I keep the swap rather than tidying the parameter order. Doing so would silently break the casts. I considered routing kind 11 through the generic five-argument constructor instead. But the typed constructor is what callers use, and it fixes caseIndex at 11.

Other changes go with this one. The default comment must now list 1, 2, 4, 6, 8 to 10, 13 and 16. In the parked file, I remove the moved constructor, case 0 and case 11, and reword its header, which no longer mentions a constructor. Callers of the kind-11 constructor probably need a check to confirm they compile against the real class.

Tests should pin down four things. Kind 0 should forward its three arguments to iv1.h. Kind 11 should set the y94 to false and invoke bq2.b before dq2.m receives MenuChoice.a. The constructor should place its arguments in the swapped fields. Kinds still parked, for example 1, should keep throwing.